When a share no longer exists on the server, the share detail screen shows its "晒单不存在" message. Tapping the sharer's name or the goods row on that screen then crashes the app. Those taps should do nothing instead, and a test should cover this.

In ShareDetailedFragment's click handler, the rl_share_user_name and ll_share_deta_com cases read fields of shareDetail straight away. The uid goes into AppPrefs, and the goods case builds an intent for CommodityDetailActivity. shareDetail is only set after a successful response, so before that, or when the server says the share is gone, either tap throws. The existing comment already admits this. I'll put a null check at the top of each case that just breaks, so the rest of the flow stays as it is.

The user-name case also has to skip setPersonalOrOther("other"), so the "other" flag is not left set with no uid behind it. For that reason the guard goes before that call too. Hiding or disabling the views on failure is another option, but the guard also covers taps that come before any response.

In RecordsTest I'll start ShareDetailedActivity with a share_id the server doesn't have, probably 999999. The test waits for the "晒单不存在" toast, clicks both views, and asserts that no activity was started.